Course and question screens hand lists of QuestionManager, BroadcastManager and CommonQuestion to fragments and activities through Java serialization, while the Course, Product and Broadcast objects next to them already travel as Parcelables. The lists should travel the same way so argument passing is consistent, uses Android's native mechanism, and avoids slow serialization and unchecked casts.

Today CourseQuestionFragment.newInstance puts the question list into the arguments Bundle with putSerializable under ARG_QUESTIONS. initView reads it back with getSerializable and an unchecked cast to ArrayList<QuestionManager>. The course beside it already goes through putParcelable and getParcelable. The same mixed pattern appears in CoursePlayListFragment, AnswerSheetActivity, AnswerReportActivity, ParseQuestionDetailActivity and MyProductVideoActivity. I am converting all of them together so every sender and reader of a given key agrees. Mixing the two styles on one key would make the getter return null or fail at the cast.

I use the typed putParcelableArrayList and getParcelableArrayList (or the Intent extra variants) rather than wrapping each list in a custom Parcelable holder. The typed calls drop the cast and match how course and product are already passed. This requires QuestionManager, BroadcastManager and CommonQuestion, and anything they hold, to implement Parcelable, so those model classes probably need a look. A test should build each fragment or intent through its newInstance or startAction and confirm the list comes back with the same size and contents. It should include an empty list and a list whose items have nested fields.